The document generators raise IDE and compiler warnings: an unused import, a captured picture result that is never read, empty fallback branches in the comment-type `when` blocks, and doc comments describing those fallbacks. The generated Word and PDF output is fine. The code should build without these warnings while producing exactly the same documents, so that real warnings stand out.

In `DocGenerator`, the image code stores the result of `run?.addPicture(...)` in a `picture` value typed `XWPFPicture?` that nothing reads. That value is the only reason the `XWPFPicture` import exists. I keep the `addPicture` call as a plain statement, because it is what inserts the image, and drop both the value and the import. In `addComments`, the `when` over `comment.type` ends with an empty `else`. The IDE probably flags it as redundant because the named branches already cover every `CommentTypeEnum` entry. Before I remove it I need to confirm that each entry has a branch, or the statement stops compiling. I prefer removing it to keeping it: without it, a future enum entry fails the build instead of silently getting the default run color. The KDoc sentence about unlisted types keeping the default color then becomes untrue, so it goes too.

`PdfGenerator` has the same pattern: an empty `else -> {}` and a comment about a fallback branch. It also has a needless `classHeading` alias. `JavaUMLGenerator` has a stray semicolon and a `let` wrapping a single safe call. A test only needs to confirm the output is unchanged: images are still embedded and each comment type keeps its color.